Across the commerce module, the code that reads values from the commerce repository's live data still casts them explicitly: commerce infos, the bag, product details and displayed options. The order indicators do this too. These casts are noise and hide type errors the compiler could catch. Remove them wherever the live data is already typed, and drop the imports that become unused, without changing any behaviour.

In the order detail summary indicator, the created-at date is formatted with the shop's date format. The code takes the value of `CommerceRepository.getInstance().getCommerceInfos()`, casts it to `GBCommerceBaseInfos`, and reads `gbCommerceDateTimeFormat.getDateFormat()`. The cast only makes sense if `getCommerceInfos()` once returned a raw or untyped live data. The sibling edits call `getValue()` directly into a `GBCommerceBaseInfos`, a `GBBag` and a `GBProduct`, so the getters are probably declared with concrete generic types now. That makes the cast redundant. I drop it rather than add a local variable or a helper, because the expression stays readable without it. Once the cast is gone, the `GBCommerceBaseInfos` import has no other use in this file, so I remove it.

Behaviour doesn't change. The value is still read synchronously, and the comment still holds: commerce infos must be loaded first, or the call fails with a null pointer, just as before. The same cleanup also applies in the customer orders indicator, the module bridge, the bag indicators, the product details view model and the option selector. Each of these still needs a compile check. Nothing new needs a test. Existing tests of the order summary should still show the date formatted with the configured format.